The dependency-injection components for the duplicate-image screen, and the similar preview and exclude-scan screens, call their helpers through names like d.a.a.a and Preconditions.b or Preconditions.c. Nothing in those names shows which providers are cached, which are rebuilt on every call, or what each null check guards. Anyone who reviews or debugs the screen wiring has to guess. The calls should read as the standard Dagger calls they stand for, with the wiring order and behaviour left as they are.

Right now initialize in DuplicateImageComponentImpl wraps the activity, view, controller and presenter factories in d.a.a.a. It builds them in dependency order, with the activity first and the presenter last. appServiceProvider is a plain AppServiceProvider around the app component, so each get() calls getPrefs again. The builder setters call Preconditions.b on their argument, and AppServiceProvider.get calls Preconditions.c on the scheduler it gets back. The trouble is only that these names are unclear. From d.a.a.a alone, no reader can tell that it makes a provider single-instance, and that fact is the whole point of the comment about appServiceProvider being "not wrapped like the others".

I am mapping each call to the Dagger name its usage implies. d.a.a.a becomes dagger.internal.DoubleCheck.provider. Preconditions.b becomes checkNotNull in the setters. Preconditions.c becomes checkNotNullFromComponent for the value that comes back from the component. I am not reordering or restructuring anything. The creation order stays as it is, and appServiceProvider stays unwrapped, so it still goes to the app component on every get(). Changing that would change behaviour, not just naming.

This class uses the bare name Preconditions, so its import needs a look: it has to resolve to dagger.internal.Preconditions, or the new method names will not compile. The field declarations here may still use a short provider type like f.a.a, as the preview and exclude-scan components did. If so, they should become javax.inject.Provider so that they match what DoubleCheck.provider returns. The build() method probably has checkBuilderRequirement calls under short names as well, and those should follow. The other component classes get the same treatment, and their comments that mention d.a.a.a need updating too.

A test should build the component and check three things. Repeated get() calls on the activity, view, controller and presenter providers must return the same instance. The scheduler provider must ask the app component again on each call. A null module or app component passed to a setter must be rejected.